The UI code declares three-argument composable bodies and slot materializers with a project-local interface, `nhi`, even though it is the same kind of three-argument function that Kotlin's standard function types describe. Readers have to look up what `nhi` is, and these values don't line up with the standard types other code expects. Chip, dialog, vault form and tab row code should all use the standard three-argument function type in the same way.

In ChipContentRenderer there are two places where the `skippableUpdate` value is declared as `nhi<Object, Composer, Integer, Object>`. Each gets a cast of whatever `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))` returns, once for `contentModifier` and once for `rowModifier`. The applier check comes right after. `nhi` is imported only for this use. It plainly stands for an invoke-with-three-arguments type, so the natural replacement is `kotlin.jvm.functions.Function3` with the same generic arguments. The alternative would be to keep `nhi` and just document it, but that leaves the standard type and this local name split across the codebase. Switching keeps the value's shape exactly as it is. Only the declared type and the cast change, and the `-1586257396` key, the `true` flag and the modifier argument stay the same.

The same swap has to happen everywhere `nhi` shows up together. That covers the ErrorDialogContent and ErrorDialogs skippable updates, the `(nhi)` casts passed into `ajn.cancel`, the VaultScreenKt `FormContent` and `screenContent`, and `TabRowItemsLambda`, which implements the interface directly. Whether `nhi` itself can then be removed still needs a look at its remaining users. It needs to be confirmed that `axl.dispatchDisplayHint` really returns something that is a `Function3` at runtime, or these casts would fail. A test should render a chip and a row through these paths and check that the materializer call still succeeds without a ClassCastException.